The error-fragment binding class in the live UI base module gets its default binding component from an unclear helper, `f_2.g()`. The same name shows up in its comments. No other binding in the module works this way; the new hands-up list binding uses the standard data-binding entry point. The error binding should do the same, so it reads like normal data-binding code and works with the library's public API.

Right now UibaseFragmentErrorBinding imports androidx.databinding.f_2 and calls f_2.g() in three places to supply the component: the single-argument inflate, the three-argument inflate, and the single-argument bind. All three are convenience overloads that forward to the deprecated overloads, which take the component explicitly. The class comments also name f_2.g(). The name is unclear, and it doesn't match the public DataBindingUtil API. The new FragmentHandsupListBinding in the same module calls DataBindingUtil.getDefaultComponent() for exactly this role, so I'll switch the error binding to that call rather than keep or wrap the odd helper.

The fix is limited. I swap the import for DataBindingUtil, replace the three calls, and reword the two comments so they say "default component" instead of naming the old helper. The deprecated overloads that take a component are unchanged, and so are the layout passed to inflateInternal and the generic bind. Behaviour should stay the same as long as f_2.g() really returned the default component. That is probably the case, but I still need to confirm it. I also need to check whether any other file still imports f_2 before I drop it. A quick test would inflate and bind through the convenience overloads and check that they get the same non-null binding as the explicit-component path given DataBindingUtil.getDefaultComponent().